The function-kind enum declares its package name and its generated class names as `sn.c_2` and `sn.f_2`. These opaque types give a reader no sign of what they hold. The enum should use the readable name types, `FqName` and `Name`, like the code around it, so that the kind-and-arity naming is easier to follow and maintain.

Each constant of enum `e_2` stores a package fully qualified name in field `a` and a class-name prefix in `b`. The method `a(int arity)` appends the arity to the prefix and builds a name through the static factory `e`, so KFunction with arity 3 gives "KFunction3". Those types are currently `sn.c_2` and `sn.f_2`, and nothing in them tells a reader which is a package FqName and which is a simple Name. Other code already calls this enum, such as the function class descriptor constructor that passes `kind.a(arity)`. The class descriptor factory reads `kindWithArity.a`. Both are being switched to `kotlin.reflect.jvm.internal.impl.name.FqName`, `Name` and `ClassId`.

The fix is to retype the field, the constructor parameter and the return of `a(int)` to the fully qualified `FqName` and `Name`. I spell out the full names to match how the related classes refer to them. The behaviour stays the same: the prefix still gets concatenated with the arity, and `Name.e` is still the factory called. The enum constants and `e8.a_2.p` probably need a look so the package values they pass have the right type. A test should check that `a(3)` on the KFunction kind still yields "KFunction3" and that the package field keeps its value.